MetaSerializer, the hand-written serializer for the Meta network-error model, is written against names the kotlinx.serialization library does not provide, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Its encode path also ends with a flush() call instead of closing the structure it opened. The class should use the library's real serializer, descriptor, encoder and decoder interfaces and follow the begin/end structure contract. Behaviour must not change: one required "context" element, encoded with the supplied type-parameter serializer. This matters because the class has to compile against the library and produce well-formed output.

Right now MetaSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor with GeneratedSerialDescriptor, passing the name "ru.yandex.eats.common.network_errors.model.Meta", itself, and an element count of 1, then adds "context" with false, so the element is required. The constructor takes a ContentSerializer for the context value, and that serializer is returned from both childSerializers and typeParametersSerializers. Decoding goes through Decoder2 and ElementDecoder. Encoding opens a ProtoWriter2 with beginStructure, writes the context at index 0 with encodeSerializableElement, and finishes with flush(). I can't tell what those odd type names stand for. The method calls match the kotlinx.serialization API, so the real targets are probably the library's GeneratedSerializer, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder.

The problem is the vocabulary, plus one wrong call in serialize. CompositeEncoder has no flush(). Whatever beginStructure opens has to be closed with endStructure(descriptor), or formats that write closing tokens produce truncated output. So I'll swap each type for its library counterpart, import them from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and end serialize with endStructure(descriptor). The serializer already names its Encoder parameter Encoder, so I'll import it from kotlinx.serialization.encoding. UnknownFieldException is already imported.

I could keep the local names and back them with thin adapter interfaces over the library. That would leave a second vocabulary to maintain, and Java has no type aliases, so every boundary would need wrapping. Using the library types directly is simpler, and the sibling serializers in this batch take the same approach. CorpStateDataSerializer, TrackingOrderRequestSerializer and BannerPayloadSerializer all get the same mapping. TrackingOrderRequestSerializer also moves from beginNested/writeString/flush to beginStructure/encodeStringElement/endStructure.

For edge cases, the descriptor name, the element count of 1 and the required flag on "context" must stay exactly as they are, because generated code and the JSON shape depend on them. In deserialize, the index loop and the mask handling should keep working unchanged. I still need to check how the end of that method closes the decoder, and make sure it calls endStructure on the CompositeDecoder rather than some other local method. The unused Meta.Companion lookup in serialize is harmless and I'll leave it. I also need to check the other serializers not in this batch that still use the old names, along with helpers like ComposeUtils2 and EatsComposeUtils, whose signatures probably mention ContentSerializer.

A test should round-trip a Meta through Json with a concrete context serializer, such as a String one. It should assert that the output is a closed object with a single "context" key, and that decoding fails when "context" is missing. It should also confirm that childSerializers and typeParametersSerializers each return an array holding exactly the constructor's serializer, and that the descriptor reports the expected serial name and one element.